The page-transition chooser in the reader offers only a bare list of radio buttons. Its layout differs from the rest of the viewer's option lists. Each transition should sit in its own row between dividers, with the current one checked and a tap on the row selecting it, so the dialog looks and behaves like the other viewer selection lists.

At present TransitionList takes the current composer and adds one "RadioButton" node per PageTransition, named after the enum value. It marks the node checked when it matches the current transition and attaches an onClick that calls onSelect. That skips the shared viewer content layout. I want to hand the work to ViewerContentLambda in mode 5, which draws a radio row per transition between two dividers. The selection callback there is untyped, so I cast the value back to PageTransition before passing it to onSelect. Reusing the shared renderer keeps the rows consistent with the other lists instead of keeping a hand-built tree.

The reader test in this file then has to change. The dialog dump no longer holds a checked RadioButton named "Slide". It holds a checked Row that contains a checked RadioButton followed by Text "Slide". I match that with a regex that allows for whitespace between the nodes. Tapping "Fade" should still send TransitionEvent with PageTransition.Fade.